Paying is awkward to start. Screens that want to pay one order, settle several checked orders at once, or pay offline (线下) orders each have to build the right pay popup and its list of pay methods themselves. A recharge is paid on its own page, so it needs a WeChat or Alipay choice first. There is also no simple way to turn a text into a QR code image. I want shared helpers for these flows that any activity can call. A recharge should offer 微信支付 and 支付宝支付 and open the recharge pay page, and QR generation should fail gracefully instead of crashing.

The pay pieces already exist. PayDialog extends OrderPayPop and takes an activity, an order type, id, number, amount, a list of pay type codes and extra states. Internally it turns the codes into PayStateBean entries through payStates, where 1 is WeChat, 2 is Alipay and 3 is bank transfer. OrderPayPop and XianOrderPayPop take lists of order numbers and ids, a list of pay states and an amount string. The helper class I'm extending currently holds clipboard, permission and focus helpers and has no pay or QR helpers. Every caller therefore has to know these constructors and how the pay-state list gets built. That list is unreachable from outside PayDialog because payStates is private.

So the first thing I'll do is make PayDialog.payStates public. That lets the helpers build state lists for OrderPayPop and XianOrderPayPop the same way PayDialog does, instead of copying the switch over pay codes. The alternative is subclassing or constructing PayDialog for every case. That fits poorly, because PayDialog handles a single order while the settle and offline flows handle lists.

The single-order helper opens a PayDialog with an empty extra-state list. I'll keep a `pay` overload with the same signature so callers using either name reach the same dialog. Recharge orders, orderType 3, need different handling: they are paid in RecPayActivity, not the popup. For those I'll show a ListDialogBuilder with 微信支付 and 支付宝支付. Selecting an item dismisses the dialog and calls RecPayActivity.start with pay code 23 for position 0 and 24 otherwise. I'm reusing ListDialogBuilder and ListDialogListener rather than a new chooser view so the look matches other list dialogs. Cancel just dismisses, and onDismiss does nothing. Every other order type falls through to the ordinary dialog.

Settling checked orders goes through OrderPayPop with pay types 1 and 2 and the total passed as a string. Callers may hold ids of different element types, so that helper accepts List<?> and converts each id with String.valueOf before passing them on. The offline list helper passes string ids straight to XianOrderPayPop, also with WeChat and Alipay. A single offline order helper wraps the one number and one id in mutable ArrayLists. It builds states from the caller's pay types and stringifies the double amount. One thing to note is that String.valueOf on a double gives forms like "12.5" and never adds rounding. The popups probably display or send that text as-is, so it still needs a look.

For the QR bitmap I'll use zxing's QRCodeWriter at 400 by 400 and copy the BitMatrix into an ARGB_8888 bitmap, black for set modules and white otherwise. I'll read the width and height from the matrix rather than assuming 400, because the writer can adjust them. Encoding can throw WriterException, and zxing probably rejects empty text with IllegalArgumentException. I catch both and return null so callers can hide the image instead of crashing. The imports for Dialog, Bitmap, Color, the zxing classes, Arrays and the pay classes have to come along.

A Robolectric test should pin down the following. orderType 3 shows the two-item list, and picking the first item starts RecPayActivity with code 23 while the second uses 24. Any other type shows the pay dialog with the requested methods. The settle helper accepts non-string ids. createQrBitmap returns a non-null bitmap with the matrix's dimensions for ordinary text and null for empty input.